Several methods in the order submitter class have misleading parameter names. In the game-props order path, a parameter called `data` is sent as the order's attach value, and one called `waresId` is sent as the role, with only an inline comment to explain the mismatch. In the record query and info query paths, a parameter called `data` is actually the IP address id. Callers reading the signatures can easily pass the wrong value. Rename these parameters, and update the related Javadoc, so each name matches the field it fills. Request behavior must not change.

Right now `submitOrder` takes `data` and `waresId` and passes them straight to `buildGamePropsCreateParams`. That method calls `paramJson.setAttach(data)` and `paramJson.setRole(waresId)`. An inline comment says waresId is sent in the role field, which admits the name is wrong. `queryPtbInOutRecord` and `queryInfo` each take a `data` string. That value goes to `buildPtbInOutRecordParams` or `buildInfoParams`, and both end up calling `paramJson.setIpaddrid(data)`. The Javadoc on those builders has to spell out that ipaddrid comes from the caller's data argument, not from `YTAppService.ipAddrId`.

The real problem is the gap between names and meaning. A caller who sees `waresId` in the `submitOrder` signature will reasonably pass a product or wares identifier, and the server will receive it as the role. A generic `data` parameter tells nobody that it has to be an IP address id. Nothing fails at compile time, because every one of these is a `String`. A mix-up only shows up as wrong field values on the server side.

I'll rename the parameters so they match the fields they fill: `attach` and `roleId` for the order path, and `ipAddrId` for both query paths. I'll keep each parameter in the same position. Java callers bind by position, not by name, so existing call sites keep compiling and keep sending exactly what they sent before. I also considered making the query builders read `YTAppService.ipAddrId` directly and dropping the argument. That would change behavior for any caller that deliberately passes a different id, and the Javadoc stresses that the caller's value is what gets used. Changing which value goes into role is also a behavior change. Neither belongs in a naming cleanup. Renaming the `ParamJson` setters would go further than needed, since those setters already describe the wire fields correctly.

Once `roleId` is the name, the inline comment about waresId no longer says anything true or useful, so I'll drop it. The two builder Javadocs should say the ipaddrid field takes the caller's `ipAddrId` argument, which keeps the warning that the stored `YTAppService.ipAddrId` is not used. I'll leave the surrounding logic alone: the network check, the loading dialog in `submitOrder` and `queryInfo`, the missing dialog in the record query, the URLs, and the api_token and params_key computation.

One edge case worth checking: the new name `ipAddrId` is close to the static `YTAppService.ipAddrId`. Inside the builders the bare name refers to the parameter, and the static is always reached through its class qualifier. The code never writes the static unqualified, so nothing is shadowed by accident. I should still search the project for call sites that pass a variable named `waresId` into `submitOrder`. Those callers are probably passing the wrong thing, but fixing them is separate from this rename and would be a behavior change.

A test should confirm nothing changed on the wire. For `buildGamePropsCreateParams`, the built params should carry the seventh argument as attach and the eighth as role. For both query builders, ipaddrid should equal the third argument even when it differs from `YTAppService.ipAddrId`. The same inputs should give the same params strings as before the rename, apart from time-dependent tokens.